When a tweet upload fails, the receiver shows the failure toast with a bare duration value of 0. That is hard to read and easy to get wrong. The duration should be spelled out with the standard short-toast constant, so the intent is clear and the behaviour stays the same.

In TwitterResultReceiver, the UPLOAD_FAILURE branch calls SafeToast.makeText with the app instance, the localized TXT_TWITTER_POST_FAILED string, and a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT. The failure message is therefore already shown briefly. The problem is readability: a reader has to know that 0 means "short", and a stray literal could drift to an invalid value. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. SafeToast.makeText probably takes an int duration the same way Toast does. I should confirm that before relying on the constant, but passing the framework constant is the obvious fit.

The success and cancel branches do not change. Since the value is identical, behaviour does not change. A test, if any, only needs to check that a failure broadcast still produces a short toast with the failure text.